Every server-level test class carries its own copy of the same helpers: logging a client in by username, pulling the form token out of a page, and fetching a page while checking it answers 200. The admin tests repeat all three. The copies drift and clutter each test. I want the admin tests to use one shared way of doing each of these, with unchanged behaviour.

The nested Admin class in AdminTest defines its own `login`: a new `site.Client` that posts username and password to /login. It also finds `atl_token` with an inline regex over the /admin/applications body. Its `page` gets a path, asserts 200 and returns the body. The plugins-review test also calls that `login` for hubert through `import h._`. ManageTest and PublicPagesTest hold near-identical copies. So I'm moving the shared pieces onto TestSite: `site.login(user)`, `TestSite.token(html)` (the field defaults to atl_token), and `Client.page(path, texts*)`. That seems better than a shared trait of test helpers, because login belongs to the site and page belongs to the client that already keeps cookies.

Admin now builds `a` and `norm` from `site.login`. It reads the token through `TestSite.token`, and `page` delegates to `a.page(path)` with no texts. `post` stays as it is. With Admin's `login` gone, the hubert line has to call `site.login("hubert")` directly, or the import no longer resolves it. One small difference: the shared `page` puts the path and body into its assertion message, so a failure says more than the old bare 200 check did. The tests themselves should still pass as before. The admin, vendor and norm flows are the real check that the shared login and token extraction behave exactly like the copies they replace.